A child EvalContext built from another context reuses that context's slots, id counter and payload. When either one is later released, it can go back into the per-thread pool and be handed out again by acquire() while the other still uses that shared state, which corrupts evaluation. A context whose state is shared should never be pooled.

The constructor that takes a parent node passes node.slots, node.ids and the payload straight into the new context, so both contexts refer to the same objects. release() resets the copy options and puts the context back into the thread's ContextPool whenever getClass() == EvalContext.class. After that, acquire() can hand the same instance out again, and its reuse would disturb state that the other live context still depends on. Reset alone is not enough, because the slots object is shared and not owned by either context.

I'll add a private boolean to mark that a context shares state. I set it on both the parent and the child when the constructor is given a non-null node, since releasing either one is a hazard. I then add the flag as a second condition before pooling. Copying the slots instead would change what callers see, so skipping the pool is the smaller fix. Such contexts still get reset, and the garbage collector reclaims them later. A test should release a parent and its child and check that the next acquire() returns neither of them, while a standalone context is still reused.